UiState exposes the same attachments list under three field names: attachments, tags and profiles. Callers read whichever alias they like, so it is unclear which name is real. Settle on attachments as the single name, so the editor state has one way to reach that list.

Today the UiState constructor assigns one list to attachments, tags and profiles in a single chained assignment. The class comment explains these as second names some screens use. So the aliases never diverge, but readers can't tell that without checking the constructor. I'll drop tags and profiles as fields and remove them from the comment's alias list. I'll keep the other aliases, such as transferAccount and recurringId, because this task is only about the attachments list.

Anything that reads the removed names has to change. In TaskRunner case 23, the profile-removal branch iterates profiles and should filter current.attachments instead. Its local named persons is better called editor. Its comment should mention attachments, and the UiState.copy call stays as it is. In DeferredTask, form.tags becomes form.attachments. Other readers of tags or profiles still need a search.

A test should check two things. Removing a profile leaves every other entry in attachments. The saved movement receives the same list.